On the air-quality page, tapping a station in the nearby list highlights it. If the map then selects that same station again, for example when its marker is tapped, the row loses its highlight. The selected station should stay highlighted however it gets selected again.

In AQINearViewControl, select(position) styles the new row as selected first and only then resets the previously selected row. When position equals selectedIndex, that reset runs last and un-highlights the row that was just highlighted. The fix is to clear the old row first and highlight the new one afterwards. That ordering is correct for both the same-index and different-index cases, and it needs no special check for equal indexes. There is a second problem in the bind path. containerLayout.removeAllViews() drops the old rows from the layout, but the views list keeps growing across rebinds, so indexes end up pointing at stale rows. The bind should also clear views and reset selectedIndex to -1, so a fresh bind starts with no selection and the guard on selectedIndex >= 0 skips the reset.

The test should open the page for a served city and wait for the station's row to appear. It should click the row, then call selectCheckPoint with the same name, the way a marker tap does. Finally it should assert that the name TextView still shows the white selected text colour.